When a game dismisses the banner after the banner ad has refreshed, the new banner stays on screen. Dismissing should remove whatever banner is currently showing, so the game can hide it reliably even after a refresh.

Right now dismissBanner removes only bannerView, the view this class added, from its parent, and then clears the field. A refresh puts the manager's new banner in place of the one added here. BeldaFenSDK.bannerAdManager.ad then holds a different view, and nothing ever detaches it. The old bannerView is probably no longer attached anyway, so the call does nothing visible. I could try to keep bannerView in sync on every refresh, but that needs a hook into the manager. It is simpler to also remove the manager's current ad view on dismiss.

I'll move the null-and-parent check into a small remove helper and call it for both views. It has to cope with a null manager, a null ad, a null view and a view with no parent. If both references are the same view, the second call sees no parent and does nothing. A test should refresh the banner, dismiss it, and assert that no banner view remains attached.